The LoginResultData interface in PreLoginUtils has a getter named getToken whose documentation says it returns the username, and both implementations do return the username. The name misleads callers into thinking it yields a token. The accessor should be named for what it actually returns.

In PreLoginUtils, the LoginResultData interface declares getToken(), but its Javadoc says "Username associated with the account." Both anonymous implementations return username from it: the one built in the stored-login path, near the comment about getKey reading the stored token on every call, and the one passed to completionListener.onResult. Separately, there is a getter documented as "Getter for TokenKey", so a method called getToken invites confusion with the real token and with getKey. The cleanest fix is to rename the method to getUsername so the name, the documentation and the behaviour agree. I am not changing the return value or adding a separate accessor.

The interface declaration and both overrides in this file have to change together, or the file will not compile. Any callers of getToken on LoginResultData elsewhere in the project probably need updating too, and I need to check for them. A test should build a LoginResultData through both paths and assert that getUsername returns the username that was supplied.